Every bilingual label in the reader screens picks English or Chinese through the same long expression, in which a utility is handed the locale settings companion object. This wiring is repeated at dozens of call sites across several UI files: menu actions, toolbar content and action buttons. It is noisy, and it ties every screen to how the locale check happens to be implemented. We want one short, obvious way to ask the locale settings whether English is preferred, used consistently at every label. The text each user sees in either language must stay exactly as it is today.

Today each composable branch in ReaderMenuAction passes `LocaleUtils.isEnglish(LocaleSettings.Companion) ? english : chinese` as the first argument to `ComposeText.AppText`. The "Outline Matches" case stores the result in a local `str` before its style and colour lookups. The same expression shows up in ReaderToolbarContent, ActionButtonContent and ReaderMenuActions. In those files it feeds `ComposeText.b`, `Icon2.a`, `Icon2.show`, `zb7.b`, or an `if` that sets `z` before `Text.show`. The logic is the same everywhere. Only the spelling is heavy: every caller has to know that the check lives in `LocaleUtils` and takes the `Companion` object as its argument.

What's wrong is that the question "does the user prefer English?" has no home of its own. It is reached through a helper that takes the settings object as a parameter, and that detail has leaked into every label. If the rule for choosing English ever changes, for example by honouring an in-app override or a region, every file would still carry the old shape of the call.

I plan to give `LocaleSettings` a static `prefersEnglish()` and switch every call site to it. It should delegate to the current check, so it returns exactly what `LocaleUtils.isEnglish(LocaleSettings.Companion)` returns today. The code suggests a more local option: add a private helper inside each class, or hoist the boolean once per `invoke`. I don't want either. A per-class helper only multiplies copies. Hoisting the value would change when it is read. Right now the check runs inside the `composer.S(...)` branch, at the point the label is emitted, so it reflects the setting at each recomposition. Keeping the call in the same spot keeps that timing.

I'll keep the edit strictly mechanical. The English and Chinese strings stay byte for byte, including the pair where the two languages say different things, "Read Online" against 在线阅读英文版, and the several "Retry", "OK" and "Cancel" duplicates. The arguments after the label don't change: the zero and null fillers, the masks 262142 and 131070, and `labelStyle` taken from `TextStyleKey.local`. The skip branch `composer.V()` stays as it is. In ReaderMenuActions the `z = true` assignment keeps its structure; only its condition changes. The `Icon2` content descriptions change the same way, so accessibility text follows the same rule as visible text.

Beyond these files, every remaining use of the old expression needs to move over, and further files change as well. After that I should search for leftovers. Whether `LocaleUtils.isEnglish` should then be retired or kept as the internal implementation still needs a look. The comment in ReaderToolbarContent still says each label "is chosen by LocaleUtils.isEnglish". Since the call sites no longer name that, the comment probably wants rewording so it doesn't mislead.

A test should pin down that `prefersEnglish()` agrees with the old check under an English locale and under a Chinese one. A compose-level check on a few representative labels should then confirm the right string is emitted: a plain `AppText` label, the styled "Add Bookmark" label, an icon description such as "Sort", and the `z`-flag path in "Refresh Chapter". Checking that switching the locale between recompositions flips the label would also catch any accidental caching.